When a user types &, < or > into a comment or search box, the text goes into the request XML as-is. A keyword like "R&B" then breaks the request body. User text should travel as literal text so the server receives a well-formed request.

Right now the request XML is built by string concatenation. In CommentPostThread, form.inputField.getString() is placed directly between commentBodyOpen and commentEnd. The search keyword probably goes into the keyword element the same way inside MusicApiClient.loadPagedContents. A raw & or < in that text turns the body into malformed XML, or changes its structure. The fix is one shared helper in DrawUtil, next to urlEncode, that writes &, < and > as entities. Every call site that splices user text into an element then uses it. I only replace those three characters, because the text goes into element content, not attribute values, so quotes can stay. I build the result with StringBuffer to suit the target platform. Replacement order does not matter, since each character is handled once in a single pass.

Call sites to update are the comment post and the paged-contents search. Any other place that concatenates user input into XML still needs a look. The test in OnlineBrowseTest should check that searching "R&B" sends a body whose keyword element reads R&amp;B.